Opening the image search screen (route SearchImage) fails because the app's view model factory has no way to build that screen's view model. The screen should open, begin with the route's search query, and run searches and downloads like the other screens.

Right now ComponentProvider's switch only builds view models for the ids it already knows, such as the download-history case. Any other id falls to the default branch and breaks out with nothing built. So even with SearchImageViewModel registered in ViewModelComponent's map under SEARCH_IMAGE_VIEW_MODEL and accepted by builds(), the provider would still return nothing for it. I am adding a case for that id. It follows the pattern of the existing cases: take the context, time source, job runner and a ResourceProvider from app. The search client is an ImageSearchClient with its own ImageSearchParser.

Two inputs need care. SavedStateStore has to wrap the ViewModelComponent's savedStateHandle, because that is where the route's searchQuery comes from and the view model reads it for its first state. The premium flag is read once, when the view model is built. I also create a fresh SearchStateHolder for each instance. I still need to check that this matches what the related-image screen expects to share. A test should resolve the view model through the factory with a saved "searchQuery" and confirm that its initial query matches.